On the login screen, the free-use (white-list) check callback does nothing. No loading indicator appears when it starts, and when it succeeds the login flow stalls. Users on the white list should move on to the session request. Users not on it should see a clear "not in white list" login failure, and the login form should be reset.

Right now the LoginActivity$3 handler, which extends FreeUseResponseHandler, has empty onStart and onSuccess methods. The white-list check fires but its outcome is dropped, so the login sequence never goes on and gives the user no feedback. I want onStart to call activity.showLoading(). In onSuccess I first call super.onSuccess so the base handler can parse the response and set inWhiteList. I probably depend on the parent to fill that field, so the super call has to come before the branch.

If inWhiteList is true, I chain to activity.requestSession(). If it is false, I call activity.resetLoginState() to clear the loading and submitting state, then show an error dialog using R.string.login_failed_title and R.string.login_not_in_white_list. For that I import com.symetor.shop.R. The mobile-bank handler branches on inWhiteList the same way, and the CCB handler also branches on inWhiteList, so this keeps the screens consistent. A test should check both branches, and also that the form can be submitted again after a rejection.